The view binding classes reference resources through imports of com.velnotix.app.R$id and com.velnotix.app.R$layout, treating the nested classes as separate top-level types. The project now has a regular R class with nested id, layout and other resource types, so these references need to go through R. Otherwise the bindings will not compile against it.

DialogVipSuccessBinding imports R$id and R$layout. It inflates R$layout.dialog_vip_success unattached and only adds the root to the parent when attachToParent is true. In bind it looks up btn_confirm and then simple_context inside a labelled missingId block and breaks out with the first missing id. The new R class declares attr, color, dimen, drawable and the rest as nested static classes. R$id is only the binary name of a nested class, and Java source can't import it that way. So I replace both imports with a single import of com.velnotix.app.R and write R.layout.dialog_vip_success, R.id.btn_confirm and R.id.simple_context.

I don't touch the inflate flow, the lookup order or the missing-id reporting. The same switch is needed in every other binding, including IncludeAlgorithmBinding, ItemFeedbackEmptyBinding and the bottom tip dialogs. Any remaining R$ import probably still needs a search across the project. The R fields are not final, so nothing can use them as switch labels, and these bindings only read them. A useful test is that the bindings compile and that bind on a layout missing btn_confirm still reports btn_confirm first.